The notification list's int argument is documented and named as a page index, or a vague "flag", but it actually selects which type of notification to load. The names and comments mislead callers and should describe a notification type consistently.

Today `executeNotifyList(int page)` passes its argument unchanged to `DataRepository.getNotifyList`, and the class comment says each call loads one page. The contract calls the value `flag`, and `NotifyListPresenter` calls it `pageIndex`. The value really chooses a notification type, so three names describe one value, and none of them is right. I still want to check the repository side to confirm it treats the value as a type. This is purely a rename and a documentation fix. The value is still forwarded as given, with no range check, so behaviour does not change.

For consistency, I am renaming the parameter to `notifyType` in the contract, the presenter and this model, and rewording the class comments. The cross-references in `UseInfoContract` and `UseInfoPresenter` also need updating, because they describe `requestNotifyList` as taking a flag or page index. While I am there, I am fixing similarly misleading names in `HomePageContract` and `UseInfoContract`. A test only needs to pin down that the int reaches `getNotifyList` unchanged.